The passenger flow screen compares `Calendar.DAY_OF_WEEK` values against bare integers 1 through 7. This happens when it moves a date back to the Monday of its week, when it picks the Chinese weekday label for a point, and when it filters in-flow points by `firstDayOfWeek`. A reader has to remember that 1 means Sunday and 2 means Monday to follow the logic, and that convention is easy to get wrong. The comparisons should read in terms of named weekdays. Behaviour must stay exactly the same: the same week start, the same labels and the same filtering.

In the week-start code the activity reads the weekday from a `Calendar` and runs an if/else chain. It tests `weekday == 1` through `weekday == 7` and adds -6, 0, -1 … -5 days, so the date lands on the Monday of the week, with Sunday treated as the last day. The label code does the same kind of chain on `week` to choose "星期日" through "星期六". The in-flow filter keeps a point if `week != 1 && week <= firstDayOfWeek`, or if `1 == firstDayOfWeek`. Every one of these literals is really a `Calendar` day constant, and nothing in the code says so.

I plan to replace each literal with the matching named constant: `Calendar.SUNDAY` for 1, `MONDAY` for 2, and so on through `SATURDAY` for 7. These constants have exactly those values, so the change is a pure rename with no change in behaviour. I could instead compute the offset arithmetically, for example with `(weekday + 5) % 7`, or use a label array indexed by weekday. That would compress the code but change its shape and make it harder to check against what it does today. Keeping the chains and only naming the constants keeps the review trivial.

The filter needs care around `firstDayOfWeek`. In the `1 == firstDayOfWeek` check, the 1 also means Sunday, because the existing comment says the value is 1 when every point is kept. So it becomes `Calendar.SUNDAY == firstDayOfWeek`. The `week <= firstDayOfWeek` ordering comparison stays numeric. If `beginTime` fails to parse, `week` stays 0. Zero matches no constant, so no label is assigned and the point still passes `week != Calendar.SUNDAY`, just as it does now. The week-start copy in `StoreEvaluationActivity` gets the same treatment. The same cleanup of magic numbers also applies to result codes, `MotionEvent.ACTION_DOWN`, `InputMethodManager.HIDE_NOT_ALWAYS`, and the account loop bound through `LoginActivity.MAXACCOUNTCOUNT`.

A test should fix, for a date on each of the seven weekdays, the Monday the week-start code produces and the label the label code picks. It should also cover the filter with `firstDayOfWeek` equal to Sunday and to a mid-week value, including a point whose `week` is 0.